The Lust evolution test repeats threshold checks (nine breedings not enough, ten at one short of max mastery not enough) that are meant to be covered once in MelancholyTest's grouped evolution rules. The Lust test should only confirm that a max-mastery holder with ten breedings becomes Witch of Lust.

Right now the Lust test breeds nine times at max mastery and asserts Lust is still held after a tick. It then drops mastery to one below max, breeds a tenth time and asserts Lust is still held. Only after restoring max mastery does it expect Lust to be gone and WITCH_OF_LUST present. Those intermediate assertions restate the count and mastery thresholds. The same kind of duplication is being cut from WrathTest and GreedTest, and the thresholds are meant to live in MelancholyTest's grouped evolution rules. Keeping copies here means every threshold tweak has to be chased across several tests.

So I'll set max mastery, call breed(p, 10) in one go, keep the assertion that BRED is 10, tick 21, and check that Lust is replaced by Witch of Lust. The earlier part, where a plain player's breeding still increments BRED, stays as it is. I'll add a comment pointing readers to MelancholyTest for the threshold coverage.